StatsFragment still calls its injection and toast helpers through opaque short-named classes (A5.a_2.b, C5.e_2.n, C5.e_2.r). The sibling fragments are moving to the real Dagger and messaging APIs, and StatsFragment should do the same. That makes it readable and consistent with them, and it must keep behaving the same.

Right now StatsFragment's onAttach injects itself by calling A5.a_2.b(this) before super.onAttach. The ad-free menu branch shows R.string.already_ad_free through C5.e_2.n. The purchase-failure path shows R.string.failed_purchase_msg with Toast.LENGTH_LONG through C5.e_2.r. FlagsFragment and WorldMapFragment used the same A5.a_2.b and C5.e_2.n forms and are switching to dagger.android.support.AndroidSupportInjection.inject and messages.MessageDialogs.makeToast. So here I map A5.a_2.b to AndroidSupportInjection.inject and both C5.e_2 calls to makeToast, the two-argument and the duration overload.

I keep the inject call before super.onAttach, and I keep the portrait orientation pairing with onDetach untouched. I write the names fully qualified instead of adding imports, matching the edits in FlagsFragment and WorldMapFragment. That keeps the import block unchanged. A quick check should confirm three things: the fragment still gets its dependencies, and both toasts still appear with the same text and duration.